Many tests reset the process-wide location permission helper by reflecting on its private "instance" field, and the same snippet is copied in Kotlin and Java test files. This is brittle and duplicated. The reset should live in one shared place that every test calls.

Right now each test that needs a fresh LocationPermissionHelper clears its private static "instance" field by reflection. The helper is one per process, so it would otherwise outlive an earlier test's Application. This file's withUserInMetro does it in one line. Several Java tests spell it out over three lines with a Field. If that field is ever renamed, every copy breaks separately, and readers have to work out what the reflection is for. Since TestDevice is already the shared test helper that most of these tests use next to locateInMetro, I'm giving it a dropLocationHelper method that does the reset once. That means the LocationPermissionHelper import can go from the callers that no longer name it.

The Java callers have to be able to call it plainly as TestDevice.dropLocationHelper(), so if TestDevice is a Kotlin object, the function probably needs @JvmStatic. I still need to check how TestDevice is declared. Files that don't yet import TestDevice, such as CmpConsentTest, the trip planner helpers and LocationPermissionHelperTest, gain that import. LocationPermissionHelperTest still calls LocationPermissionHelper.get, so it keeps using the helper. Behaviour stays the same: the field is still set to null before the next get. The existing tests already cover this, so no new test is needed. They should still pass when run in one process in any order.